The message posting screen misbehaves when the phone is rotated or the gallery returns an odd item. If a message is being sent when the screen turns, the result goes to the old, destroyed screen, and the user never sees it. A photo just taken with the camera is deleted on rotation, although it is still the chosen attachment. Picking a gallery item that has no row or no file path crashes the screen or shows the attachment mark with nothing attached. Sending and attaching should survive rotation, and a pathless gallery pick should simply leave the attachment as it was.

Today onCreate builds a new SubmitClickListener for each activity instance. Any MessageSubmitTask started from the old instance still reports through the old listener, which points at the activity that rotation has just destroyed. onDestroy deletes cameraFile every time, and that includes the destroy that comes with a configuration change. The restored attachment probably still refers to that file, so the photo disappears before it is sent. In onActivityResult the gallery branch calls moveToFirst on the managedQuery cursor without checking it. It then builds a File from whatever getString returns. A null cursor, an empty result or a null path makes it crash. After the switch, the attachment indicator is shown for every RESULT_OK, whether or not an attachment was set.

For rotation I want one listener that lives across the recreated instances and always points at the current activity. The activity already has a non-configuration instance hook. So I keep the listener in a submitListener field and return it from onRetainNonConfigurationInstance. In onCreate I take it back from getLastNonConfigurationInstance, or create a new one, and then set its activity field to this. The login screen gets the same treatment with its LoginClickListener. Saving state in a Bundle would not work here, because a running task cannot be serialized, and cancelling the task on rotation would drop the user's send.

For the photo, deleting only when isFinishing() holds keeps the file through recreation and still cleans it up when the user really leaves. For the gallery, I continue only when the cursor is non-null and moveToFirst succeeds, and I set attachment only for a non-null path. Otherwise any earlier attachment stays as it was. The indicator is then shown only when attachment is non-null after the result. If an earlier attachment exists, the indicator correctly stays visible.

A test should do three things. It should give the gallery provider a row with a null path and check that the indicator stays GONE. It should have the camera write its photo, recreate the activity, and check that the photo is still there and can be sent. It should also start a send, rotate, and check that the outcome reaches the new instance. The login test should do the same for a login that is running while the screen rotates.